The download task cannot reach the running local and SMB download threads or the progress state inside DownloadHelper, because it looks them up under different names and as plain static fields. It also has no way to mark a finished download's JSON entry. Downloads should record "done" or "failed" plus the bytes received, for both ordinary and local-file downloads.

Right now DownloadHelper keeps `localDownloads` and `smbDownloads` as private ConcurrentHashMaps. `states` is a public Kotlin property, so JVM callers only see it through a getter. The download task reads these as direct static fields named `localThreads`, `smbThreads` and `progress`, so it finds nothing to read. It also expects a static helper on this object that fills in a finished entry. I'm making the three maps `@JvmField`. I'm also adding `@JvmField` aliases under the names the task uses, not renaming the originals. Existing Kotlin code that uses `localDownloads`, `smbDownloads` and `states` keeps compiling, and each alias points at the same instance, so the two names can never drift apart. `GroupListState` gets an import alias so `states` resolves to a concrete type. I should check that this is the type the task expects for `progress`.

The status helper takes the completion holder and the byte-count holder and reads their `m` fields. What those two types are is unclear, so I only rely on `m` being a boolean on one and a count on the other. It writes "done" when the flag is set and "failed" otherwise, then writes "bytes". The local-file variant only delegates, so the two can't disagree. Both need `@JvmStatic` for static callers. A test should cover both values of the flag, check that the byte count is copied exactly, and check that each alias is the same object as its original.